The folder list adapter refers to the RecyclerView view holder type by the unclear name `RecyclerView.d0`, which does not match the real support-library API. It should use `RecyclerView.ViewHolder` so that it agrees with the rest of the RecyclerView code and is readable and maintainable.

FolderAdapter extends LoadMoreAdapter and overrides `createItemViewHolder` and `bindItem`. Both signatures use `RecyclerView.d0`, and so does the nested `FolderViewHolder`. That name is unclear and is not the support-library `RecyclerView.ViewHolder`. The base class is moving to `RecyclerView.Adapter`, and its abstract methods will probably take and return `ViewHolder`. If FolderAdapter keeps `d0`, its overrides stop matching the base class, and the view holder no longer fits the adapter.

The fix is to rename the type in three places: the return type of `createItemViewHolder`, the holder parameter of `bindItem`, and the superclass of `FolderViewHolder`. Inflating `item_list_folder`, the cast to `FolderViewHolder`, and the name and count binding all stay the same. The same renaming has already been made in ImageAdapter, LoadMoreAdapter and the preview adapter, and the other files should still get a check. Any test should confirm that the folder list still builds rows and binds the name and the count for each folder.